The time-interval operator is still written against our own in-house reactive types: Observable3.Operator, AbstractHolder as the scheduler and Timed as the emitted value. We are moving the package onto RxJava 1. It should build against RxJava's standard Observable, Scheduler and TimeInterval so it composes with everything else, with its behaviour kept the same.

Today TimeIntervalOperator implements Observable3.Operator<Timed<T>, T> and keeps an AbstractHolder as its clock. On subscribe it wraps the child in a Subscriber that records scheduler.now() as lastTimestamp. On each onNext it emits a Timed pairing the elapsed time with the value, then moves lastTimestamp forward. The neighbouring operators are being moved to rx.Observable, rx.Subscriber and similar types, so this class has to follow, or it cannot be lifted onto an rx.Observable.

I will make the mapping direct. Observable3.Operator becomes Observable.Operator. AbstractHolder becomes rx.Scheduler, which also has now(). Timed becomes rx.schedulers.TimeInterval, which takes the same (interval, value) constructor arguments. The timing logic itself stays as it is. I will not write a wrapper type, because RxJava already ships TimeInterval for exactly this.

Callers that build the operator with an AbstractHolder, or that read Timed values downstream, still need a look. A test should use a TestScheduler: advance time between emissions and check that each TimeInterval carries the gap since the previous item, with the first item measured from subscription.